The launch code that restores a returning user's data and registers for push gets its repositories, its JSON converter and its HTTP client through helpers with unclear names. One of these is imported from a media-library package. A reader cannot tell what these calls do without chasing them down. The same pattern appears in other launch, network and API classes. I want these spots to call the standard dependency-injection, Retrofit/Gson and OkHttp APIs directly, with no change in behaviour, so the networking setup is readable and easy to review.

When the previous user has Norsavex enabled, this task starts an IO coroutine. It resolves DefaultCustomerRepository and DefaultLicensePlateRepository through b8.b.d, using the CustomerRepositoryEntryPoint and LicensePlateRepositoryEntryPoint interfaces. It then fetches the initial customer and that customer's plates, returning early if either fetch fails. Finally it saves only the norsavexEnabled plates as temporary plates. The push call builds a Retrofit instance from f80.a_2.c() and c1_2.c(baseHttpClient), and adds SafeSessionInterceptor before building the client. None of these names says what it does, and c1_2 comes from androidx.media3.common, which has nothing to do with networking.

From how the helpers are used, they are probably the Hilt entry-point accessor, the Gson converter factory and OkHttp's newBuilder(). I'll call EntryPointAccessors.fromApplication, GsonConverterFactory.create() and baseHttpClient.newBuilder() directly and drop the c1_2 import. I could rename or wrap the helpers instead, but that keeps an extra layer that adds nothing. newBuilder() keeps the base client's shared pool and configuration and only appends the session interceptor. Before relying on this, I still need to confirm that fromApplication gets an application context that reaches the Hilt component, the way the old accessor did. I also need the Gson converter artifact to be a direct dependency.

The same substitutions need to be made in Parking4411LaunchTask, RdwRepository, LookAheadApi, PribeTraManager, the suggest factory and the road-works API, so they stay consistent. A test should check three things. First, both repositories resolve. Second, a failed customer or plate fetch leaves the stored temporary plates untouched. Third, the push client still carries SafeSessionInterceptor and parses with Gson.